The launch initializer no longer lines up with the updated chat business API and the updated logging callback interface, so the app module fails to build. It should compile again and behave as before: inject the chat business API into TUIChatService and forward log calls to Logger.d.

Right now the initializer passes XXChatBusinessApi straight to injectBusinessApi, which only works while it is a Kotlin object whose name refers to the singleton itself. It probably now exposes its single instance through an INSTANCE member instead, so the bare name refers to a type, not a value. I reference that instance explicitly rather than creating a new one, because the business API should stay a single shared instance. The safe call on getInstance() stays as it is, so a null service still skips the injection.

The logging callback's log(tag, msg) is probably now declared with non-null String parameters, so my nullable override no longer matches and I make tag and msg non-null. Logger.d receives them unchanged. I still need to check other implementers of that interface and other users of XXChatBusinessApi. Separately, I am dropping the empty companion object in URLServerOfHome as cleanup. A build of the module plus a check that injection happens at startup pins this down.